The search-topics screen calls several methods by unclear names, such as `adapter.notifyDataChanged()` and `resultList.a(loadMoreListener)`, and uses an untyped request listener. The screen should use the standard RecyclerView and adapter calls and a typed response callback. That way it builds, list refreshes and load-more paging work, and search results arrive as `SearchTopicResponse`. The sibling screens need the same fixes.

Right now this screen calls `adapter.notifyDataChanged()` inside two posted runnables, one in the load-more path and one after results change. It attaches paging with `resultList.a(loadMoreListener)`, which is an unclear name. The search request uses a raw `KoalaTaskListener` whose `onResponse` takes a `BaseResponse`. I'm switching to the real `RecyclerView.Adapter.notifyDataSetChanged()` and `addOnScrollListener`. I'm not adding alias methods on the adapter or list, because that would only hide the standard API. The notify calls stay wrapped in `post`, so refreshes still run outside the current layout pass.

For the listener, I'm parameterising it as `KoalaTaskListener<SearchTopicResponse>` and overriding `onResponse(SearchTopicResponse)`. This probably relies on the base listener being generic over its response type, which I should confirm. The existing cast in `onResponse` then becomes redundant but harmless. The sibling screens change the same way. `OnLoadMoreListener` callbacks are being renamed to `onLoadMore`, `canLoadMore` and `onLoadFinished`, so this file's anonymous load-more listener still needs a look to make sure its overrides match. I also need to check that `OnLoadMoreListener` really is a scroll listener. Beyond compiling, a check should pin down three things: scrolling to the end triggers the next page, pull-to-refresh redraws the list, and a search response reaches `handleResponse` correctly typed.